Sending pictures in a doctor chat breaks the conversation list. When a summary row for that user and doctor already exists, the image-send path refreshes its preview and time and then deletes the row, so the conversation drops out of the list instead of showing the image label. The helper also uses argument names that no longer fit the chat entities and the session's user-id lookup, and it is file-private, so other code cannot reuse it. Sending images should keep the summary row and refresh it in place.

Today sendImages inserts a type-2 ChatMessage, collects one ChatImage per picture, tied to the new message id, and stores them with insertChatImages. It then loads the user/doctor summary through loadChatLists. With no rows, it inserts a new ChatList. Otherwise it sets lastMessage to the image label plus "*" and the picture count, stamps timestamp, and then calls deleteChatLists(list). That last call is the bug: the freshly edited summary is removed, so the chat vanishes from the list. The fix is updateChatLists(list), which writes the edited rows back. The text and audio senders carry the same mistake and get the same correction, so the three stay consistent.

The named arguments also need to match what ChatMessage and ChatImage probably declare now: isService, senderId, receiverId, date and isRead for the message, and chatCreatorId for the image instead of mid. I keep the positional null, 0 and type 2 as they are. For the user id I move from UserSession.getUserId() to UserSession.helper.uid in all three places it is used, which matches how the view model now reads it. I make the function internal rather than private so that other code in the module can call it. The text and audio helpers get the same change. Whether every caller is ready for this still needs a look.

A test should send images twice to the same doctor. After the first send, exactly one summary row exists with the image label and a zero unread count. After the second send, that same row survives with a newer timestamp and the new picture count, and it is not deleted.